When a user runs a second search, the results list keeps showing the old rows until new ones arrive. With no network, the progress dialog never closes until the user cancels it. A new search should clear the shown list at once, and an offline search should end its loading.

Today, when a new query starts, SearchActivity clears mFactoryList but never notifies the adapter. The ListView keeps its old count while the adapter's data is empty, which can also throw when the list is next laid out. In the worker thread, if CheckNetworkState fails, nothing is posted, so progressDialog.show() is never matched by a dismiss. A JSONException in getFactoryList also posts nothing and only prints the stack trace. I'll notify the adapter right after the clear. I'll post a new message, -2, when there is no network and handle it by only dismissing the dialog. I am not reusing -1 because it shows a "服务器异常" toast, and the network check probably shows its own prompt already. The parse-error path should post -1 too.

In HomeJobsTest, I'll extend the search test. After the first results, it searches "大米" and checks that the list's count matches its adapter's count straight away. It then waits for one row, switches to offline, searches again, and waits until the latest dialog is no longer showing.